The lyric search count request sends the track number where the song's duration should go, so the server gets the wrong value and the count of matching lyrics can be off. The search should send the song's duration instead, using zero when it is unknown or invalid.

Right now SearchPageTask's doInBackground calls LyricApi.INSTANCE.searchLyricCount with page.songTitle, page.songArtist and Math.max(page.musicItem.trackIdNumber, 0). That last argument should describe the song's length, but it passes the track number. The count the result list relies on is then computed from an unrelated number. The wrong field was probably picked because both are small integers on the same music item.

The fix is to pass page.musicItem.duration. That field is probably a string, so it needs parsing. MusicElement.parseIntOrNegative is a helper that already exists, and I'll import MusicElement to use it. Keeping the Math.max(..., 0) wrapper means a missing or unparsable duration still goes out as 0, the same fallback trackIdNumber had. I should check what unit duration is stored in against what the server expects. A test should pin down that a numeric duration reaches searchLyricCount unchanged and that an empty or non-numeric one becomes 0.